The retailer list screen does not build. It imports BackClickListener from a package that does not provide it. It also creates its LinearLayoutManager with a single-int constructor that the RecyclerView library does not offer. The screen should compile again and still show the retailer list vertically.

RetailerListActivity imports BackClickListener from the retailer package, but the class it needs lives under app.videocalling. That package already supplies ToolbarDialogHolder to this screen, so I am moving the import there. The listener is still constructed with the activity and attached to statusText, so its use stays the same. I should still check that the constructor in that package accepts this activity. The layout manager is built as new LinearLayoutManager(1). AndroidX has no such constructor, so the call either fails to compile or binds to an overload that does not match.

I will use the three-argument form: the activity as context, orientation 1, and reverseLayout false. That keeps the vertical, non-reversed list the old call was probably aiming for. I could pass just the context, since vertical is the default, but the explicit form keeps the orientation visible. This matches how CartSessionListActivity is being changed. Other screens probably need the same constructor fix. A test should check that the retailer RecyclerView gets a vertical, non-reversed LinearLayoutManager and that the back icon click reaches the listener.